Child views in our view bindings are looked up through a project-local helper, viewbinding.ViewLookup, and some classes use other one-off helpers. That duplicates what the AndroidX view-binding library already provides. Bindings should use the standard library lookup instead, so there is one well-known helper and less custom code to maintain.

TemplateCategoryItemView inflates its layout and then finds the title child through ViewLookup.findChildViewById(id, root). If that returns null, the constructor throws a NullPointerException naming the resource. The other bindings follow the same pattern. Some of them use ViewLookup, and GraphicCategoryView uses an unclear l6.a_2.e helper. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings normally depend on, and it does the same search.

The one trap is argument order. ViewLookup takes (id, root) and ViewBindings takes (root, id), so every call site needs its arguments swapped, not just renamed. The null check and the "Missing required view with ID" message stay as they are. Where several views are looked up in a row, the tracked missing-id variable still names the first absent view. AddTextStyleItemView also drops resources.Drawables for AppCompatResources. I still need to check whether anything else calls ViewLookup before removing it. A test should pin down that a missing title still throws naming that id, and that a present one binds.